Music discs that have no entry of their own in the disc effect map give no song effects at all. Server owners can now name fallback effect ids in the common config (`discFallbackEffects`), but the rest of the code cannot yet turn that list into effects to apply. Unlisted discs should give the configured fallback effects, with the usual song duration and strength. Ids that do not name a registered effect should be skipped, not crash the game, so a typo or a missing mod never breaks playback.

BardsBandeauEffectsConfig holds the song tuning values that the Config class copies in on every load. It probably includes DISC_FALLBACK_EFFECTS as a list of raw id strings, though I still need to check its declaration. Nothing reads that list yet. Callers such as BardsMusicDiscEffects need ready MobEffectInstance objects, not strings, so the conversion belongs here beside the other config-derived helpers.

I plan a static getDiscFallbackEffects that parses each id with ResourceLocation.parse and looks it up with BuiltInRegistries.MOB_EFFECT.getHolder. Flat-mapping the Optional drops ids that are not registered, such as an effect from an absent mod, and keeps the configured order. Each holder then goes through IMapBardsEffects.createEffectInstance, so fallback effects should get the same duration and amplifier as mapped effects; I need to confirm that helper reads the config values. I am choosing a registry lookup at call time over caching holders at load, because config reload can happen before registries settle, and a fresh lookup always reflects the current list. Config's isEffectId check should keep malformed ids out, but parse still throws on bad input, so I need to check that the defaults are valid too. effectsEntry filters through addEffectToList; whether the banlist should also apply to fallbacks needs a look. I am also moving the annotations on effectsEntry's return type to sit on Entry, which is the correct place for type-use annotations on a qualified name.

A test should pin down that unknown ids are skipped, that order is kept, that an empty list gives an empty result, and that the instances carry the adjusted length and strength.